The field-selection screen does not work. Its view fields carry @BindView with no view id, and the click handler carries @OnClick with no id, so ButterKnife cannot tell which views to bind or which view's click to route. The selection map is also typed with an unclear `c.a.a_2` class instead of a recognizable map type. I want the search box, both switchers, both lists and the "look all fields" button wired to their layout views. The selection map should be a standard map type that other code can share and read.

In SelectFieldFragment, mSearchView, mSearchSwitcherView, mRecentFieldSwitcherView, mRecentContent and mSearchContent all have a bare @BindView, and onClick has a bare @OnClick. Without ids, the binder has nothing to look up. Either the build fails or the fields stay null and the button never reaches onClick. I plan to give each one its layout id: field_search, field_search_switcher, recent_field_switcher, recent_field_content and search_field_content. onClick gets look_all_field. onClick switches on view.getId(), so I need to check that its case matches look_all_field.

selectedFieldMap is declared and created in initData as `c.a.a_2`. That name says nothing about what the type is. It is used as a keyed collection of FieldItemBean by field code, so I'm changing it to androidx.collection.ArrayMap. Sibling fragments and adapters are moving from the same unclear type to ArrayMap too, so this keeps them consistent. I'm not using HashMap because the sibling fragments and adapters use ArrayMap. If FieldAdapter's constructor or setter is typed to the old class, it has to switch to ArrayMap as well, and that still needs a look. Any indexed calls on the map elsewhere in the file need checking too, because ArrayMap has keyAt and valueAt where the old type used short method names.

A test should inflate the fragment and check that each bound view is non-null. It should then click look_all_field and confirm the AllFieldActivity launch with REQUEST_CODE. Finally, it should select a field in one adapter and check that the other adapter sees the same entry in the same shared map instance.